The URL-taking parse overloads on AcceptanceTransportEventDocument's Factory name their URL parameter `file`. This misleads anyone reading the signature, the IDE hints or the generated docs, because the argument can be any URL the platform can open, not just a local file. Sibling document types get the same cleanup, and this class should be consistent with them. Parameter names should match what is passed in, with no change in behaviour.

Both URL overloads of `parse` in this factory, the one without options and the one taking `XmlOptions`, take a `URL` parameter called `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with the document type and either null or the caller's options. The one-argument version even carries a comment that apologises for the name, saying it is called file but can be any URL. I'll rename the parameter to `url` in both overloads and update the two call expressions to match. That comment then says "The parameter may be any URL the platform can open", which keeps the useful note about IOException on network or access failures.

Java callers pass arguments by position, so this breaks no caller, and behaviour stays identical. Overload resolution is unaffected too. Other factories, such as AccountingContactDocument and OrderedShipmentDocument, are getting the same treatment, and some of them also rename their InputStream and Reader parameters. Those other overloads in this class probably deserve a look for matching names. A test only needs to confirm that this class still compiles and that parsing from a URL still returns the typed document.